Some fonts listed in the text-design font pack fail to load at runtime because their ids never get registered as font assets, or are registered under an id that doesn't match the pack's spelling. Every font the pack offers should resolve to a font file that actually ships, so that users never pick a text design whose font is missing.

Right now InitAssetsFontsTextDesign.init registers a hand-written list of FontAsset entries. FontPackTextDesign builds its own list of FontItem ids. Nothing ties the two lists together. The existing test only checks roboto_black and the legacy panton_black_caps alias. So a pack id with no registration, or a path whose name or extension (.ttf vs .otf) doesn't match the shipped file, goes unnoticed. Bungee inline, Outfit bold, Lexend bold and permanent_marker have no entries yet, so they need registering. The pack spells rasa as "imgly_font_rasa500", and that spelling probably doesn't match the registered id, so I'll rename it to imgly_font_rasa_500. I also want to touch up the shared-file comment so it names hello_sunshine_italic.

I could keep adding spot checks for each font, but then the test would drift again. Instead I'll rename the test and iterate over FontPackTextDesign.getFontPack(). For each item, I'll assert that fontMap returns a non-null asset and that the class loader finds the asset's path as a resource. That catches a missing registration, a wrong extension and a missing file in one loop. Shared files such as cookie_regular pass naturally. The test assumes the font files are on the test classpath, which still needs a look.